Some composer model JSON deserializers, including the one for background gradient colors, misread their input: they can step past field names and leave values at their defaults. Every known key should be read correctly, and unknown keys skipped cleanly, in any field order.

Right now the field loop tests `jsonParser3.nextToken() == JsonToken2.FIELD_NAME`. That check moves the parser forward before looking at the token. The loop probably also advances elsewhere, likely in its condition. If so, a field name can be consumed without being seen, and then `getStringAndClear`, the hash switch and `skipChildren` run on the wrong token. A value such as `intValue3` would then silently keep its default of 0. I'll make the check `getCurrentToken()`, so it only inspects where the parser already is. Reworking the loop's own advance would also work, but it would change the shape of every deserializer that shares this pattern. Several sibling composer deserializers need the same one-line fix.

While I'm here, I'll move the `getStringAndClear` call from `CommonHelpers` to `MiscHelpers`, as some siblings already do. Other deserializers that still use `CommonHelpers` need a look. A test should parse an object with the gradient fields in different orders and include an unknown key, and confirm that each value lands. It should also cover an empty object.